The data-source classes that turn database cursor rows into model objects all name their local variable `obj`, in both the row mappers and the lookup methods. The name says nothing about what is being built, and that makes these methods harder to read and review. The locals should carry names that say what they hold. Behaviour must not change at all.

In NotificationDS, cursorToNotification builds a Notification in a local called `obj`. It fills six integer fields (id, day, quarter, minute, esmaNr, internalKey) through Integer.parseInt on the cursor strings, then returns it. The same generic name runs through ReadSummaryDS, SettingsDS, UserDescriptionDS and ElbeNexDS. There it appears both in the cursorTo… mappers and in finders such as findSettingsByInternalKey and getElbeNexByNumber. I'll rename each one to the lower-camel form of its type, so `notification`, `readSummary`, `settings`, `userDescription` and `elbeNex`. That is the obvious convention, and it matches names like sqLiteDatabase already used here. Something shorter like `n` would be no clearer than `obj`.

This is purely a rename. The column names, the parse calls, the Javadoc noting that a NULL makes parseInt throw, and the order of setter calls all stay exactly as they are. I must make sure every use of the old name in each method is replaced, including the `return` and the reassignments inside the finder loops, or the build breaks. No new test is needed beyond the existing ones still passing. If anything, a mapping test would pin that each field still reads from the same column.